The callback methods in ProfileInstallerCallback carry meaningless parameter names. In onCloseMenu, onOpenSubMenu and onResultReceived they are things like menuBuilder, z, i, obj and str, so a reader has to guess what each value means. The result handler is the worst case: its Javadoc refers to "obj", and the switch on "i" hides that it is mapping a result code to a name. The parameters and the local should be renamed to say what they hold, and the doc comment should match the new names. Behaviour must not change: the same codes map to the same names and are logged at the same levels.

ProfileInstallerCallback implements several callback interfaces. Today onCloseMenu takes a MenuBuilder and a boolean named z and does nothing. onOpenSubMenu takes a MenuBuilder and returns false. onResultReceived switches on an int i and assigns a constant name to a local str: codes 1 through 8, 10 and 11 each get a name, and anything else, including 9, gets an empty string. Codes 6, 7 and 8 are then logged with Log.e under the tag "ProfileInstaller", with obj cast to Throwable. Every other code goes to Log.d. The logic is fine. The names simply give no hint of meaning, and the Javadoc calls the payload "obj".

My plan is a pure rename, with no restructuring. I considered swapping the switch for a lookup table or named constants. I'm not doing that here, because it would change the shape of the method and widen review for what is a readability fix. The result parameters become code and data and the local becomes name. For the menu callbacks, menu and allMenusAreClosing say what the boolean means, and subMenu fits what onOpenSubMenu receives. Parameter names in Java are not part of the override signature, so the @Override annotations and the interface contracts are untouched. The same kind of cleanup is going on elsewhere, for example ElevationOverlayConfig's constructor parameter going from mContext to context.

The Javadoc must follow the rename: "errors with obj cast to a Throwable" becomes "errors with data cast to a Throwable". Otherwise the comment names something that no longer exists. I should check that nothing inside the methods still refers to the old names. The switch, the if condition and both Log calls all need the new identifiers. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. The edge cases carry over unchanged: 9 and unknown codes still log an empty message at debug level. The cast on data still assumes a Throwable (or null) for codes 6 to 8, and I'm leaving that assumption as it is.

No behaviour changes, so any existing test should pass untouched. If I want coverage of onResultReceived, a test would check three things. Each named code is logged with its exact string. Codes 6, 7 and 8 go to error level with the supplied Throwable attached. Code 9 logs an empty string at debug. onOpenSubMenu should keep returning false.